The screen-state handling is hard to follow. Animation stores a flag called "looping" that has nothing to do with looping: it decides whether the animation ends on the exit screen or on the menu. Code across the game also calls setState with bare numbers. The names should say what they do, so navigation between screens can be read and checked.

In Animation, the boolean field "looping" and the constructor parameter "loop" never cause any replay. When remaining reaches zero or less, frames is set to null and setState gets either 9 or 2. State 9 is GameController's EXIT_SCREEN. State 2 is currently called GAME_HELP, yet it is the case that creates and shows the menu. So the flag really means "exit after playing", and I'll rename it exitAfter. I'll also pass named constants instead of literals, once GAME_HELP is renamed to MENU. Behaviour stays identical, because the integer values do not change.

Other misnamed constants have to follow: CONFIG_SCREEN (10) becomes EXIT_ANIMATION, and 5, 6, 8 and 12 get names that match what they open. MenuScreen, GameScreen, TextScreen, the options screen and the other caller passing 2 should use the constants too. AdScreenTest currently calls CONFIG_SCREEN to reach the exit animation and needs the new name. Callers of the Animation constructor probably need a check that their boolean still reads correctly. Tests should confirm that exitAfter=true lands on EXIT_SCREEN and false lands on MENU.